The order confirmation screen observes its header, order sections and toolbar streams for the whole life of the fragment, not just while its view exists. When the view is torn down and rebuilt, for example on back navigation, updates can reach a stale view or be handled twice. Each stream should drive only the current view.

Right now the three streams (header, items and toolbar) each pass through distinctUntilChanged() and are observed with the fragment itself as the lifecycle owner. One OrderConfirmationObserver class handles all three, told apart by key. A fragment's own lifecycle outlives its view. If the view is destroyed while the fragment stays on the back stack and this code runs again, a new observer is added each time while the old ones stay subscribed. The old ones may then push data into views that no longer exist, or deliver the same value more than once.

The fix is to pass viewLifecycleOwner as the owner, so each observer is removed when its view is destroyed. I keep the observer construction and the keys (DEFAULT_VALUE, 1, 2) exactly as they are. I considered removing observers by hand, but that would duplicate what the lifecycle already does. One thing I still need to check is where this block runs. viewLifecycleOwner throws if it is read before onCreateView is called or after the view is gone, so the enclosing method must run while the view exists. I also need to confirm that the call to presenter?.onCreate2 does not depend on the old timing. A test should navigate away and back, then check two things: each emission reaches the observer exactly once, and nothing is delivered after the view is destroyed.